The media viewer has no record of whether a user has ever opened the metadata panel, so anything that depends on that, such as hiding a hint once the panel is discovered, can't tell first-time users from returning ones. This should be remembered across app restarts.

MediaTipsController already wraps SharedPreferences to track which tips are still on and whether the camera dialog has been shown, using simple boolean keys like "camera_dialog_shown" written with apply(). The viewer's metadata panel is a similar one-time fact: once a user opens it, we want to remember that. It fits alongside the camera-dialog flag rather than in a new preferences wrapper, so I'll add a setter that writes a "metadata_shown" boolean in the same style and update the class comment so it mentions this third responsibility.

Other parts still need work. The viewer has to call the new setter when the panel opens, and whatever shows or hides the related hint probably needs a matching getter that reads the key with a default of false. Because apply() writes asynchronously, a read in the same session still returns true from the in-memory copy. A test should check that the flag defaults to false, turns true after marking, and stays true when marked again or after a new controller is built on the same prefs.